The digital subscription remote data source implementation no longer lines up with the code around it. The helper classes it passes to `subscribeWith` have been renamed to a "Callback" naming scheme. The save-package request DTO now exposes its child-package flag under a different property name. The remote interface now declares `getNeuroSDKServerKey` with a nullable `base64`. As a result the implementation stops compiling and the data layer cannot build. The implementation should use the current helper types and DTO property, and its override should accept a null key argument, with request behaviour left as it is today.

Right now every Rx-based method in this class follows one chain: it builds a request, calls the service, switches to `AndroidSchedulers.mainThread()` in `observeOn`, and finishes with `subscribeWith` using an "Observer" helper. Examples are `DigitalSubscriptionAllScreenInfoObserver`, `DigitalSubscriptionCityListObserver` and `DigitalSubscriptionGetMNTAgreementPDFObserver`. Each helper takes `onSuccess` and `onFail`. The coroutine method `getNeuroSDKServerKey` takes a non-null `base64`. Its comment says the value goes into the request as `regisKey` without changes and without `RequestFactory.getRequestDto`. The save-package path sets `childPackage` on `DigitalSubscriptionSavePackageRequestDto`.

The surrounding code has moved on. `DigitalSubscriptionDataSourceScreensInfoRemote` now declares `getNeuroSDKServerKey(base64: String?)`, so the non-null override here no longer matches it. The observer helpers have been renamed into callback classes. The DTO's child-package property has been renamed as well. These are three separate mismatches, and each one breaks compilation on its own, so I need to fix all of them in this file.

The renames are not uniform, so I will map each one exactly. These gain a `Get` prefix: all screen info, search number list, reserve number, save biometric permission, identity information, city, district, county and progress info. These keep the `DigitalSubscription` prefix and only swap the suffix: save package, send biometric information and confirmation, document face, show preferences, order confirmation, send and validate OTP, subscription type, query order status and validate barcode info. Acronyms change to camel case, so `GetAgreementPDF` becomes `GetAgreementPdf` and `MNT` becomes `Mnt`. One helper also changes its stem: confirm agreement becomes `DigitalSubscriptionConfirmAgreementFileCallback`. I considered typealiases with the old observer names to keep this file untouched. I decided against it, because two names for the same helper would make the code harder to follow. The constructor arguments stay `onSuccess, onFail` in the same order, so the only edit at each call site is the type name. The imports at the top of the file probably reference the old observer package or names and need the same update; I still need to check that.

For `getNeuroSDKServerKey`, I will widen only the parameter type to match the interface and leave the body alone. The comment already says the value is forwarded unchanged, and I want to keep that behaviour, so I am not adding a default value or an empty-string substitution. The edge case is a null argument. Its assignment to `regisKey` only compiles if that DTO field is nullable, so I need to check the declaration of `DigitalSubscriptionNeuroServiceKeyRequestDto`. The interface also relaxes nullability on other methods, such as search number list, identity information and address validation. Their overrides here probably have to change to the same types. Those changes do not appear in the spots I am editing, so I will go through each override against the interface.

Other parts of the data layer are moving too. `DigitalSubscriptionRepository` tightens its callback types to non-null `DigitalSubscriptionResponseDto` and `String`, and `getDigitalSubscriptionAllScreenInfo` there now returns `Disposable?`. The repository implementation and its callers probably need matching edits, but that work lies outside this class. Apart from its helper rename, the save-package method needs only the one property name change; the selected package id, puzzle package info and payment type assignments stay as they are.

A unit test should check that `savePackage` receives a request whose child-package flag equals the `isChildPackage` argument. It should also call `getNeuroSDKServerKey(null)` and confirm the request reaches the service with a null `regisKey` and without going through `RequestFactory`. For the Rx methods, one check per helper is enough: a successful service emission calls `onSuccess` and an error calls `onFail`. That confirms the renamed callbacks are wired the same way as the old observers.